The API client's certificate pin is never tied to the server's own host. It is registered under the full base URL, scheme and port included, so connections to that host are not checked against the expected certificate. I want the pin to apply to the host the client actually talks to, and a test that shows it does.

In ApiClient, the client construction with the 120-second connect timeout builds a CertificatePinner and passes baseUrl straight to CertificatePinner.Builder.add. That method expects a hostname pattern, but baseUrl is a whole URL with scheme and port. The resulting entry probably never matches any host OkHttp checks, or OkHttp rejects it. Either way, the pin does not govern the real server. The fix is to take only the host from the URL with HttpUrl.get(baseUrl).host() and pin that, which needs the HttpUrl import. I prefer this to trimming the string by hand, because HttpUrl already handles the scheme, port and path. HttpUrl.get throws on a malformed baseUrl, which I think is better than silently pinning nothing.

The test in LoginActivityTest sets backendName to "AZURE", which is probably needed so this pinning path runs. It also sets a base URL with a port and calls the private createHttpClient through reflection. It then runs certificatePinner().check for "learning.example" against an unrelated certificate taken from the JDK's cacerts. The check must throw SSLPeerUnverifiedException whose message names the pinned host. A finally block calls StandIn.server() to put the shared static state back.